The editor code around the 3D canvas, the selection manager and the 2D viewer is full of explicit downcasts that the types already guarantee, such as the canvas cast to Component or the rendered thing cast to Thing. They clutter call sites and hide where type assumptions really live. The wanted outcome is that these call sites compile without the redundant casts and behave exactly as before.

In this tool class the three editor dialogs, ExtrudeEditor, CutEditor and FilletEditor, are each built with the result of editor3D.getCanvas() cast to Component. The canvas type is probably already a Component, so the cast does nothing, and the same pattern shows up elsewhere. In ThingInspectorController, getView3DManipulator casts the editor to View3DManipulator, with a comment warning that the cast throws if the editor lacks that interface. There are also the casts around getThingToRender().get(), the ProjectedView casts in Viewer2DController, the Selectable3D cast in GLSelectionManager, and the ITransformable cast in ViewPointBuilder. The removals compile only because the declared types now line up: the canvas getter returns a Component subtype, the editor field is a View3DManipulator, and the renderer's optional is typed as Thing.

I drop the casts rather than add wrapper methods, because the types already fit and no new API is needed. Where the java.awt.Component or ITransformable imports become unused, I remove them. Behaviour should not change, since the removed casts could not fail once the types match. So the main check is that everything compiles without unchecked warnings. A smoke test that opens each operation editor from the tool and from the inspector should still work.